In Navigator, the chapter-switching and back/up handling keep the fragment payload pulled from the history stack in a local variable named just `o`. It travels a long way: it is filled in more than one branch, then passed to setDesirableData, goBack and goUp. A one-letter name makes it hard to see what is being handed to the fragment, which matters when someone is tracing navigation problems. The local should get a descriptive name, and behaviour must stay exactly the same.

There are two methods to look at. One switches to a chapter: it peeks the top HistoryElement of the current history and copies its data into `o`. The other handles back/up: it walks the history following returnToFragment chains and takes `o` from either the matched entry or the peeked top entry. In both, `o` then goes to the built fragment when that fragment is a Navigator.FragmentNavigation. The chapter case calls setDesirableData(o). The back/up case calls goBack(this, o) or goUp(this, o), and falls back to setDesirableData(o) when the call returns false. Nothing here is broken. The name just tells the reader nothing, and in the back/up method the variable is set in two separate branches far from where it is used.

I'll rename it to `data`, which matches the `data` field on HistoryElement that it is always copied from. That makes each assignment read plainly, for example `data = next.data`. I thought about a longer name like `desiredData` to go with `desiredFragment`. `data` is shorter and lines up with the field and with what goBack and goUp receive, so I'll use that.

This is a rename only. I have to change every use in both methods together: the declarations, the assignments in the chain walk and in the peek branch, and the arguments to goBack, goUp and setDesirableData. The null default, the push-back of the matched entry and the branch logic all stay as they are. I need to check that no field or parameter called `data` is already in scope in these methods, so the new local doesn't shadow anything. No new test is needed. The existing navigation behaviour, including null data when the history is empty, should still pass unchanged.